In MultiVersionTree, a couple of spots declare a local variable only to use it once on the next line, such as a SearchNode built just to be queued and a CascadeModel alias of `after`. These throwaway locals add noise. Inline them so the methods read more directly, with behaviour unchanged.

In the breadth-first walk, after cloning a child with cloneCascadeBo, the code builds a SearchNode from the clone, the child's child list and newSearchDateRange, stores it in searchNode, and on the next line offers it to the queue. In the merge loop further down, when before and after do not touch, it assigns after to newVersion and adds newVersion to newList. Neither local is read again, and newVersion is just an alias with a different name. They are probably leftovers from earlier edits or from a static-analysis warning about redundant locals.

I am passing the constructor call straight to queue.offer and adding after directly to newList. This keeps the order of evaluation and the object identity exactly as they are, so queue contents and the merged list stay the same. There are no edge cases to weigh. The existing tests covering version merging and tree search should pass without any change, and they are the check that nothing shifted.